The view callback that receives a parsed server reply is called `requesta`, and its parameter is named `aClass`. Neither name says what it is. Every screen implementing the login contract reads worse for it. The callback should have a clear name that pairs with `fail`, and the parameter should read as the reply, not a class. Behaviour must stay the same.

Right now `sendMessage` in the presenter posts the form and parses the JSON reply into the given class. If `bean` is non-null it calls `getView().requesta(bean)`, and otherwise it calls `fail(message)`. The name `requesta` is unclear, and the interface names the argument `aClass` even though it holds the parsed object, not the class that was passed in. I'm renaming the interface method to `success(Object response)` so it reads as the partner of `fail`. I'm only renaming, not moving to generics or typed callbacks, because `AllorderActivity` gets both `OrderBean` and `Bean` replies through the same callback and tells them apart with `instanceof`.

A rename on an interface breaks every implementor, so `LoginActivity`, `ChangeActivity` and `AllorderActivity` need their overrides and local names updated. The presenter's doc comment and the comment in `AllorderActivity` about advancing `page` also mention the old name. I'll search for any other `LoginContract.IView` implementors. The compiler enforces this, so a build is the main check, plus one manual login and order-list refresh.